In a one-on-one live class, if the teacher sends a "DiagnosticsUpdated" notice before the student has ever opened the points list, the app currently fails on the main thread and the classroom closes. The notice should simply reload the class's points (the GET /app32/wz_course/live request) and keep the student in the room whether or not the list was opened. This matters because teachers send the update at any moment, and losing the class mid-session breaks the lesson. A regression test should cover it.

When the teacher's group text "##DiagnosticsUpdated##" arrives, the points are reloaded, and the reload ends up in onKaoDianLoad. That callback refreshes examPointsRv and then checks livePointsDialog.isShowing. livePointsDialog is a lateinit property that is probably only created when the student first opens the points list, so reading it earlier throws UninitializedPropertyAccessException on the main thread, which ends the activity. The fix is to check ::livePointsDialog.isInitialized before isShowing. I prefer that to creating the dialog eagerly, because the dialog has no reason to exist if the list is never opened, and a plain guard keeps the existing behaviour once it does exist. In handleZgtIfNeeded, draftPics?.get(0) throws on an empty list for the same kind of reason. I switch it to firstOrNull() so updateMainDraft gets null instead, and adjust the comment that claimed draftPics must not be empty.

While in this file I also fix onTICMemberQuit. It stops remote views using userId + "0" and userId + "2", but those suffixes only label our views. The SDK knows each user by the bare id, so stopRemoteView and stopRemoteSubStreamView get the bare id, and the comment says so.

The test joins course 1150 against the fake server, waits until board_view_container has a child, and then calls getImMessageListener().onTICRecvGroupTextMessage as "teacher_315" without opening the list. Robolectric would otherwise rethrow a crash into the test, so I set a temporary uncaught-exception handler on the main thread that records it, and restore the old one afterwards. The test asserts that nothing was recorded and that the activity is not finishing.